Several fragments, this photo screen among them, declare their target API level with the bare number 11. Nobody reading the code can tell which Android release that means. These annotations should name the release instead, across every affected fragment, and the runtime behaviour and the required API level must stay the same.

Today MyPhotoFragment carries @TargetApi(11) next to @SuppressLint("ResourceAsColor"). The same bare 11 sits on SearchWhere, SearchWhere1, SearchWhere2 and PhotoFragment. It works, but a reader has to know that level 11 is Honeycomb, and searching for that release finds nothing. I plan to use Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The annotation value and the lint behaviour therefore stay exactly the same, and the name says what is meant. That needs an import of android.os.Build in each file. The SuppressLint on this class stays as it is.

One alternative is a project-wide constant of our own, but that adds indirection and hides a standard SDK name. Another is to drop the annotation, but that would change what lint reports. There is no runtime behaviour to test. The only thing to check is that the project still compiles and that the lint results match the current ones.